On the profile screen, tapping the "Home" tab, or pressing back, opens the profile settings screen instead of the home screen. Both actions should take the user to home, without stacking a duplicate home screen. Today the most basic way out of the profile area leads somewhere else.

HomeProfileFragment.navigateToSettings calls navController.navigate with R.id.dest_profile_settings and NavOptions that set launchSingleTop and restoreState. Its Javadoc says it pops back to the start destination without removing it and saves the state of what was popped. This helper is what the profile's "Home" tab (NavigationAction kind 5, logged as "home") and its back press (NavigateHomeAction mode 0) should use. Because it targets the settings destination, both actions land on settings. The fix is to target R.id.dest_home and keep the options as they are. Single-top then keeps an existing home screen instead of stacking a new one. I also rewrite the Javadoc to describe what the helper actually opens.

The name navigateToSettings no longer fits. Renaming it would touch every caller, so I leave the name for now and note it for follow-up. A test should check three things. Tapping the Home tab ends on dest_home. Repeated taps don't add home entries to the back stack. Back press from profile also reaches dest_home.